When a required view is missing, the view-binding classes report it through an unclearly named helper in the androidx.work utilities package. That helper has nothing to do with the app. These reports should go through the app's own error logging, so that binding failures show up with the rest of our diagnostics.

The `bind` method in `ActivityExhitibTabBinding` looks up each required child by id. If any lookup fails, it resolves the resource name of the missing id, builds the message "Missing required view with ID: " plus that name, and passes it to `c_2.f` from `androidx.work.impl.utils`, then returns null. That call ties our binding code to an unclearly named class in a library's internal package. It is probably a poor place to route errors, and it is fragile if that library changes. The fix is to call the app's `com.qualadex.android.Debug.e` instead and swap the import. The message text stays the same and null is still returned.

The same pattern appears in many binding classes: the flashcard rows, dialogs, headers, the tab item and others. Each one needs the identical import and call swap so that none still depend on the WorkManager internals. A test should bind a layout that lacks one required id and check that `bind` returns null and that the error-level log contains the message with the missing resource name.